The My Sales screen misbehaves in several ways. Opening the pending-purchases filter crashes when a sale's pending amount is missing or not a number. A second sales response adds to the stored detail list instead of replacing it, so the filter shows duplicates. Within one client, sales rows appear in the table in reverse order. The edit field accepts any non-empty text and then fails when that text is not a whole number. The screen should skip bad pending values, hold only the latest response, keep rows in response order, and save an edit only when it is a valid integer.

The filtering loop that builds `pendientes` calls `Integer.parseInt` on `i.pendienteComprar.toString()`. A null value becomes the text "null", and that, like any other non-numeric text, throws NumberFormatException, so the whole filter fails. The comment there already admits this. The simplest fix is to parse with `toIntOrNull()` and `continue` when the result is null. Entries with no usable number are left out, the same way values of zero or below already are. I prefer that to a try/catch around the loop, because a bad entry should drop only itself, not the whole list.

In `responseListSales`, `detalleVenta.addAll` appends to whatever an earlier call left, which is why duplicates reach FragmentSelected. I clear `detalleVenta` at the top of the method. It is cleared even when the payload is empty, so an empty response leaves an empty list rather than stale data. That seems right, but I still need to check whether anything else fills `detalleVenta` and expects its contents to survive a call. The comment about appending needs rewording too.

The row insertion uses `table.addView(tbrow, i + 1)`. Here `i` counts clients, not sales, so every sale of one client goes in at the same index, and each new row pushes the earlier ones down. Rather than changing what `i` means, since it also picks the row colour per client, I add a separate `row` counter that starts at 1 and goes up with each insert. Index 0, the header, stays first, and rows follow the order of the response. Starting at 1 assumes the table holds only the header when the method runs; a second response may still need the old rows cleared, which I should check. The comment on `i` should now say it only drives colour.

The edit check only tests for non-empty text before calling `toInt()`, so input like "-" or "abc" throws. I check `toIntOrNull() != null` instead, which covers empty text as well. Tests should check that null or non-numeric `pendienteComprar` values are skipped without a crash, that two responses leave exactly the second response's details, that several sales of one client appear in response order, and that non-numeric edit text builds no request.